The column teaser's label and sublabel helpers should become extensions on String, called on the text, matching the teaser intro and basic title helpers. Their formatting must still follow the brand: markdown for Volkskrant, tag parsing for the others. The trailing space after the label must stay.

Right now ColumnTeaserLabelSublabelHorizontal passes label and subLabel as arguments to toColumnTeaserLabelString and toColumnTeaserSublabelString. For the label, it adds a space to the result with + " " before appending. The teaser intro and basic title code is moving to receiver-style calls, text.convertToClientFormat() and text.markdown(). The column, balcony, image, podcast, quote and section helpers are being regrouped as String extensions that return an AnnotatedString, built per brand. So this call site has to call them on the string.

Once the label helper returns an AnnotatedString, adding " " to it with + probably stops being the right way to build the text. I append the label and then append the space as a second call, still inside the label's withStyle block, so the space keeps the label style. The comment stays true: the space is added even when no sublabel follows. The sublabel is still appended only when it is not blank.

Labels and sublabels do not pass isTitle, so Parool's title tags should not apply to them. A test should pin down, for each brand, the text with the label and its trailing space, and the text for a label with no sublabel. Other callers of the old argument-style helpers still need a look.